The draw-feed ad listener in the TT adapter and the adapter's static helpers use names that say nothing about their purpose: fields like `this$1` and `val$finalBitmap`, and helpers like `access$3300` and `access$3400`. Anyone reading or changing the code has to trace each value back to learn what it is. The fields and helpers should carry names that describe what they hold or do. Every call site should use those names. Behaviour must not change: the same ads are wrapped with the same values, and the load listener gets the same success and error calls.

The listener has four fields. `this$1` holds the owning `TTATAdapterLoadTask`. `val$isNativeExpress`, `val$finalBitmap` and `val$index` are a boolean, a bitmap and an int. In `onAdLoaded` it casts each ad to `TTFeedAd` and wraps it in a `TTATNativeAd`, passing the task's context, the adapter's `placementId` and those three values. If `TTATAdapter.getLoadListener` returns a listener, that listener gets the wrapped array through `onAdCacheLoaded`. `onError` passes the numeric code on as its decimal string. It is unclear what the three value names mean. "isNativeExpress" and "index" do not describe how `TTATNativeAd` uses the values.

So the names should follow the constructor they feed: `canInterruptVideoPlay`, `pauseIcon` and `pauseIconWidth`. Before I settle on them, I check what `TTATNativeAd` actually does with each argument. I rename the constructor parameters to match and call the owning task `owner`. The class comment still talks about an "express flag, bitmap and index". Wording it to match the new names is worth a look.

The same unclear naming reaches into `TTATAdapter`. `access$3300` only forwards to `bindExpressAds`, and `access$3400` only forwards to the private `loadExpressAd`. I give each static helper the name of the method it calls. I also rename `loadExpressAd` to `loadNativeAd`, because it is reached from the native-load path in `TTATAdapterInitCallback`. The static and instance versions then share a name but have different parameter lists. Each static forwarder passes the adapter plus the rest, and the call inside it resolves to the instance method by arity. The callers have to move together: `TTATAdapterInitCallback`, `TTATAdapterExpressAdListener` and `ExpressLoadListener`. I rename the boolean parameters of the bind forwarder to `isBiddingType` and `isC2S`. A project-wide search should find no remaining `access$3300` or `access$3400`.

Nothing here should change behaviour. The `ClassCastException` and empty-array paths described in the comments stay exactly as they are. Tests should pin down the following:
- Each loaded ad is wrapped with the three constructor values passed through unchanged, and in the right order.
- A null load listener leads to no call.
- `onError` reports the code as its decimal string with the message untouched.
- The renamed static helpers still reach `bindExpressAds` and the load path with their arguments intact.